The struck-through original price in the meeting item rows of the goods detail list can look wrong. Setting the strike-through replaces every other paint flag on that text, such as anti-aliasing, so the text may render jagged or lose other styling. The strike-through should be added while the existing text rendering stays as it is.

When the view holder is created, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mPriceText. That overwrites the whole flag set with only the strike-through bit. Any flags the TextView had already set, anti-aliasing being the likely one, are dropped. Writing directly to the paint from getPaint() also goes around the TextView, so the view may not re-measure or redraw the way it does when it changes its own paint.

I want to OR the strike-through bit into the current flags. I'll do that with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which is the TextView's own API and handles the update itself. It stays at inflation, as the existing comment says. Since recycled rows keep the flag, onBindViewHolder needs no change. A test should check that after inflation the paint flags include both the strike-through bit and every flag that was there before, anti-aliasing included.